The level-complete screen no longer builds against the current engine and game model. The library and the profile, analytics, rating and scene-context types it uses have been reorganised, and the game-over, pause and level-play scenes already work against the new shapes. This screen still calls the old names, so the app can't be built. It needs to use the current APIs with no change in behaviour. Players must still see the same star reveal, badge row, analytics event, hint scenes and menu transitions after finishing a level.

Today the screen reads the stored best through `profile.getBestTime` and rates it with `getPlanner().rate`. It logs through `context.analytics` and plays sounds through `context.sounds`. It drives the star pair through `red`, `gold` and the `PENDING`/`IDLE` modes, and reaches the rating display through `result` and `ratingSet`. For navigation it overrides `getNextScene` and `handleNavigation(ActionId)`. None of these names exist any more, and the `ActionId` import goes away. This is a port, not a redesign: each call moves to its counterpart and the surrounding logic stays as it is.

Most mappings are direct renames:
- Profile: `getStars`, `hasFeature`/`addFeature` for the hint flags, `countLevels`, `isModeUnlocked`.
- Planner: `starFor`.
- Analytics: the service is now `context.achievements`, with `putEntityParam`. The bundle keys are `SNAKE_KEY`, `TIME_KEY` and `RATING_KEY` read through `.value`, and the skin label comes from `skin.theme.title`.
- Level store: `updateLevelEntry` and `addLevelEntry`, with stats rebuilt by `recalculate`.
- Sprites and tweens: `advance` instead of `update`, `getDepth`, `tween.current` for the panel top, `colorSource` for the appear tween, `tween.setTarget` for the final star size, `setFrom` fed by `scaleAnim.progress()`.
- Ratings: red and gold counts are `value` and `bonus`.
- Star pair: `offsetX`/`offsetY` with modes `OFFSET`/`ANCHORED`.
- Rating display: `scene`, `slots`, `bounds.camera`, `sprite.getStart()`, and `slideSpeed.lerp` for the glide duration.

A few mappings are less obvious and need care. The world-completed check becomes `!levelProvider.isReady()`. The hint scenes are now fetched with `progress.getValue()` and `levelStats.getValue()` and chained with `ChainedTransition.chainOut`. Sounds go through `context.textures.playOnce`. The badge sprite is registered with `bh.context.playOnce`. The world is drawn via `updateAll`, and the entry animation override becomes `applyOut`. The navigation override is now `onAction`, and its parameter type is the fully qualified engine `Easing`. That name is unclear for an action id, but it is the type the base class now declares. The back handler becomes `onBack`. Each of these still needs a look against the library to confirm that the new call means the same thing as the old one, especially `isReady`, `bump` becoming `reset` on a star counter, and `chainOut` in place of `chainIn`.

I keep the ordering the comments call out. The stored value is read before the record update, so `previousRating` reflects the earlier run. A stored value of zero or less still means `UNBEATEN`. Stats are rewritten only when an entry is added or improved. The analytics event is still logged before `captureBefore`, and `BadgeProgressSaver.saveProgress` stays between `captureBefore` and `collectAwards`. Star counters still start at minus the number gained and climb toward zero, clamped by `Math.min(0, …)` so extra landings cannot overshoot. Appearing stars still settle at 2.2 times `starSize`. The hint logic keeps the `navigating` guard, the threshold of 15 completed levels, the follow-up hint's priority over the endless hint, and the 0.35-second chain. `SAVE_RECORDING` still only plays the button sound.

Some comments stay as they are even though they speak of the best time while the read now goes through `getStars`. That naming mismatch, together with `levelIndex` holding the completion time, is worth a later pass but is outside this port.

Tests should pin down several behaviours:
- The previous rating is `UNBEATEN` when the stored value is zero or less, and rated otherwise.
- Gaining 2 red and 1 gold leaves the pair at offsets −2 and −1 in `OFFSET` mode, and no gain leaves zeros in `ANCHORED` mode.
- The label is hidden when no previous stars exist.
- Next-level navigation shows the follow-up hint once 15 levels are done, falls back to the endless hint when that mode is unlocked, and otherwise goes to the next level.
- The back action picks the world-completed menu transition when the level is not ready.